Every injection of the symptoms repository builds a fresh Retrofit API proxy and a fresh SymptomsRepository instance. Consumers therefore never share one repository, and any state it holds is duplicated. The repository should be created once per application and shared by everyone who injects it.

Right now provideSymptomsRepository in SymptomsTrackerModule carries no scope annotation. Dagger calls it on every injection, so each call runs retrofit.create(SymptomsApi::class.java) again and wraps the result in a new SymptomsRepositoryImpl. The existing comment says this directly. Any screen that injects the repository gets its own copy, so caching or state inside it is not shared, and the proxy work is repeated. The same problem probably runs through the other repository modules that are being scoped alongside this one.

The simplest fix is to put @ApplicationScope on the provider, import it, and update the comment. I could instead cache the repository by hand inside the module, but the project already has an application scope annotation, so using it keeps the approach consistent. The component that installs SymptomsTrackerModule needs checking: it must be annotated with @ApplicationScope, or Dagger will refuse to compile. A test should confirm that two injections return the same instance.